Interstitial and app-open ad ids can be configured in shared preferences ("Inter_Ids", "Open_Ids"), but the configured list is often shorter than the built-in defaults. The waterfalls start at index 3 and count down, so every place that reads an id has to guard the index itself. That guard now sits in more than one class and is easy to miss in new code. The configured inter and open lists should always be long enough for the waterfall, with short lists repeating their last id. The native list should keep its current behaviour.

Right now `readIds` trims the comma-separated preference value and drops empty entries. It falls back to the defaults only when nothing is stored or nothing is left. Otherwise it returns whatever is left, even if that is just one id. Because the inter and open waterfalls begin at index 3, `loadInterAd` and the app-open loader in `AppOpenAdmobManager` both index with `Math.min(index, length - 1)`. For a short list that clamp already means "use the last id for any index past the end". I'd rather make that a property of the list than of each caller.

So I'll have `readIds` pad a non-empty configured list by repeating its last id until it has as many entries as the defaults. For the inter and open lists this gives the same id at every index as the clamp did. With the clamp gone, `interIds[interIdIndex]` and `openIds[openIdIndex]` can be read directly. I still need to remove the clamp in both the log line and the `AppOpenAd.load` call in `AppOpenAdmobManager`. This relies on the default arrays having at least four entries, which I should confirm. A list longer than the defaults is left alone. The native list must not be padded, because AdsManager probably handles a short native list on its own. So padding has to be a per-call choice, not something `readIds` always does.

The test's comment should say that a short list is padded with its last id, not that the index is clamped. With " x, ,y " and "o" configured and fills on, it should pin that the blanks are dropped, that loads at the high starting indexes use the repeated last id, and that a fill still records the index it came from. The per-test state reset in `setUp` can move into a shared helper so each test starts clean.